The avatar code in the add-contact screen calls Glide through unclear entry points and hand-rolled steps. The preview loader even repeats the resource-URI theme and signature handling itself. This makes the image loading hard to read and easy to get wrong. Please have the avatar preview, the picked-bitmap display and the placeholder reset use Glide's ordinary public API. Loading behaviour must not change.

Today the avatar redraw in ContactUiRunnable gets its RequestManager from com.bumptech.glide.OooO00o.OooO0O0(activity).OooO0OO(activity), which is unclear. It then calls loadGeneric(uri) on a Drawable RequestBuilder. If the uri scheme is "android.resource", it also runs applyResourceThemeAndSignature by hand. That copies logic Glide already carries in its public load(Uri) overload. I'll switch to Glide.with(addContactActivity) and requestBuilder.load(uri), so the resource-URI special case lives in one place. I'll keep a short comment saying the theme and signature still apply. I also add imports for Glide, RequestBuilder and RequestManager.

Edge cases: photoUri can be null, and is Uri.EMPTY after the clear action. load(Uri) should accept both the way loadGeneric did, but that is worth checking. Resource URIs must still get the theme and signature. The binding null check and the removeProfile text handling stay as they are. The same cleanup belongs in ImagePickerResultHandler (load(photoBitmap), with DiskCacheStrategy.NONE kept) and in AddContactClickListener's placeholder path. A test should check that an android.resource URI, a content URI and a null uri each end up in avatarImage.